Resetting the session between instrumented tests leaves the default EventBus in place, so screens from earlier tests stay subscribed and react to the current test's events (for example, a login reloading an old community list). Each test should begin with an empty bus, the way a fresh process does.

The reset routine in Session clears SPUtils, the im_preference store, ImCache and Info, and blanks Api.appKey. The static default EventBus instance survives all of that. Activities and fragments from earlier tests that never unregistered are still subscribers on it. When this test posts an event such as a login, those stale subscribers answer too. That causes side effects like an old community list being reloaded, and tests interfere with each other.

I could unregister every subscriber, but EventBus offers no public "unregister all". Tracking each screen's registration would also touch many files. EventBus.getDefault() lazily creates defaultInstance when it is null, so I set that private static field to null by reflection. The next getDefault() then builds a fresh, empty bus, which matches a new process. If the field is renamed in a library upgrade, I throw IllegalStateException so the failure is loud and not silently skipped. Anything that caches its own EventBus reference would probably still point at the old bus, and that needs a look. A test should confirm that a subscriber left from one test no longer receives events posted in the next.